When a brand banner has more than 10 items, the carousel shows only the first 10, but the dot indicator switches to a different number of dots once the user starts scrolling. The selected dot and the wrap-around also stop matching the banner on screen. The dot count and the selected dot should stay in step with the banners actually shown, before and during scrolling.

In `BrandBannerHolder` the adapter gets `item.list.take(10)`, so at most 10 banners exist. Everything else still uses `item.list.size`: the starting `scrollToPosition`, `setupInfiniteScroll`, the modulo that folds the scroll position back to an item index, and the `lvIndicator.setSelection` call. The indicator is first set up with a capped count, probably `indicatorCount`, which already exists in the holder. With more than 10 items, the first scroll callback redraws the indicator with the full size, so the dot count jumps. The index is also taken modulo a size larger than what the adapter holds, so `SingletonData.columnCount` and the selected dot drift from the visible banner. The starting offset is wrong for the same reason.

I'd use the one capped count everywhere rather than removing the `take(10)` limit, since the limit is intended. That means `indicatorCount` for the start position, the infinite-scroll setup, the modulo and `setSelection`. With 10 or fewer items the behaviour should not change, assuming `indicatorCount` equals the list size in that case, which needs a quick check. An empty list makes the modulo divide by zero, and that still needs a look. A test with about 12 items should confirm the dot count stays at the cap after scrolling, and that indices wrap back to 0 after the last shown banner.